When a USB response arrives split across reads and the first chunk is shorter than three bytes, the serial I/O manager reads the length header out of bounds and the response is lost or the reader crashes. The first packet needs to be handled even when it comes in tiny fragments, with the header assembled before the expected length is taken. Separately, the running/stopped state is switched from both the write path and the run loop without a common lock, so the two can race. State changes should be consistent no matter which thread makes them.

Right now, when firstPacketReceived is false, the data-handling code takes the expected length straight from data[1] and data[2] and appends the whole chunk to a new responseBuffer. Nothing guarantees a read returns at least three bytes. A one- or two-byte first chunk throws an index exception and the response never finishes. So I'll keep a short first chunk in a static pendingData and return early. On the next call I join pendingData and the new data into one packet, clear pendingData, and check again. Only when the packet holds at least three bytes do I read lengthBytes and append the joined packet, so no header bytes get dropped. Once firstPacketReceived is true, the later-chunk branch is unchanged. The write entry point must reset pendingData to null next to firstPacketReceived, or a fragment left from an old request would be put in front of the next response.

State is the second problem. The write path checks getState() and sets mState with no lock at all, and the run loop synchronizes on this. Those aren't the same monitor, and other state here is static, so I'll guard both updates with SerialInputOutputManager.class. That way one lock covers the check-and-set on both sides. In the write path I'll read mState directly inside the block instead of going through getState(). I haven't checked whether getState() takes a lock of its own, and that probably needs a look.

Tests should feed the first packet one byte at a time and then two bytes. They should confirm that expectedLength matches a single full read and that responseBuffer holds every byte in order. A further test should start a new write while a fragment is pending and check that the fragment doesn't leak into the next response.